Toast calls across the app pass the toast style as a bare number (3), and sometimes the duration as a bare 0. Readers cannot tell which style is meant without checking ToastHelper. Each call should state its duration and its style by name, so the intent is clear and stays consistent.

In MissingPersonAdapter5, the two "no current location" branches call ToastHelper.show with Toast.LENGTH_SHORT and a literal 3 as the type. PersonListAdapter2 and several activities do the same. Some activities also pass 0 where Toast.LENGTH_SHORT is meant. All of these uses are failure or empty-result messages. I take 3 to be the error style, and I'll confirm that against ToastHelper before naming it. I'll replace the literal with a named ToastHelper.TYPE_ERROR constant defined next to the other types in ToastHelper, not in each caller. The constant has to hold the same value as 3, so each toast looks exactly as it does now.

Other callers probably pass other bare numbers, so I still need to search for every ToastHelper.show call. The 0 durations become Toast.LENGTH_SHORT, which is the same value. Behaviour should not change. A test should check that TYPE_ERROR renders the same style that 3 did.